When a filter rule that needs a serialized copy of a notification runs before any NotificationFilter instance has been created, it fails because the shared Gson is still null. Serialized rules should work from the moment the class is loaded, whether or not create() has been called.

Right now the static gson field is assigned only in the constructor. applyRule is static and reads gson whenever spec.isSerialized() is true, to make a separate copy of the element through a JSON round trip. Any path that reaches applyRule before the first create() therefore dereferences null. The field comment and the comment in applyRule both record that precondition, which is fragile for a static helper. The simplest fix is to give gson a default Gson instance at class load. I keep the constructor's reassignment as it is, since every new instance still replaces the shared Gson for all filters.

Both comments must be updated to say gson is non-null from class load. A test should call a serialized rule through the static path without ever calling create() and check that the result is a distinct copy, not the source element. A second test should confirm that the filter still works after create() has run.